The shared network client uses names that mislead readers. The accessor for the API is called after an Indian rail service, the base-URL field is named for PNR lookups, and two form parameters sent as "activation" are named "employee". All of these should get names that match what they are, so the code is easier to follow. Behaviour must not change.

Today RetrofitClient keeps the server address in PNR_URL. It reads the "order.server" system property and falls back to a fixed default. It lazily builds one Retrofit instance behind a static method called Indianrail(). Neither name describes an order server's base URL or its API accessor. In GitApiInterface, savePost and acti send a form field named "activation", but the Java parameter is called employee. That mismatch invites mistakes when someone reads or calls them. I'll rename the field to BASE_URL, the method to getApi(), and those parameters to activation. The @Field strings, the lazy null check and the converter order stay exactly as they are, so requests are unchanged.

The rename ripples outward. Every caller of Indianrail() must switch, including NewRetailerActivity, UpdateRetailerActivity, PeopleOffline, PeopleOnline, LoginActivity, SummaryActivity and TwoFragment. So must the direct uses of PNR_URL, such as the multipart HttpPost and the Picasso image path. Probably other files use them too, so I'll search the whole project. Keeping a deprecated alias would be gentler, but all callers are in-tree, so a clean rename is simpler. A test should confirm that getApi() returns the same instance on repeated calls and that BASE_URL honours the "order.server" property.